The call-to-action checkbox misbehaves in two cases. If it is created already checked, it pulses as if unchecked instead of showing its checked color. After the view is detached and reattached, for example when a list recycles it, the pulse never resumes. Both should show the correct state.

At construction, GartaRaCTACheckBox registers itself as its own check-change listener and then calls animateBackground whenever it is enabled. Because no check change has fired yet, a box inflated or restored as checked never gets the end-color tint that onCheckedChanged would apply. Instead it starts the unchecked pulse. So in init I apply the checked tint with CompoundButtonCompat.setButtonTintList using _endColor when isChecked, and start the pulse only when the box is unchecked and enabled. I do this directly rather than calling onCheckedChanged myself, because that would also forward the change to _listenerDelegate.

The second problem is lifecycle. onDetachedFromWindow probably tears down _animation, and I need to check that it really sets the field to null. Nothing builds the animation again afterward, so a reattached box stays static. In onAttachedToWindow I rebuild it with setupAnimation only when _animation is null, so the first attach after construction does not create a duplicate. I restart the pulse only if the box is enabled and unchecked. Tests should cover three cases: a box constructed checked shows the end tint and has no running animation; a box that is detached and reattached pulses again while unchecked; and a box that is reattached while checked stays still.